In the Board class, the two-dimensional table that maps a grid row and column to a board position number has a misleading name. It is called `legalMoves`, and its row and column count constants carry the same wording. The table holds no move information. It only says which position number, if any, sits at each coordinate. The name sends readers looking for move-legality logic in the wrong place. I want the table and its size constants renamed so they describe what they hold, with board behaviour left exactly as it is.

The `legalMoves` array is a static 8-by-7 grid. Its own doc comment says that entry [row][col] is the position number at that coordinate, or 0 if the coordinate is off the board. The jump-midpoint lookup uses it, and so do the four neighbour helpers that step left, up, down or right from a position. Each of those decodes `mapCoords[pos]` into a row (divided by 10) and a column (mod 10) and then indexes the grid. Nothing about it checks whether a move is legal, so the name misdescribes the data. That matters in a class where real move validation probably lives nearby under similar names.

I'm choosing `positionGrid`, because it says what the array is: a grid of position numbers. The constants `COLS_LEGAL_MOVES` and `ROWS_LEGAL_MOVES` become `COLS_POSITION_GRID` and `ROWS_POSITION_GRID` so they stay tied to the array by name. The doc comments on all three get updated to match. I considered a smaller fix that only rewrites the comment, but the name is what shows up at every call site, so the comment alone would not help readers. Adding a wrapper accessor is another option, but it would grow a private implementation detail for no gain.

The array contents, the values of 7 and 8, and every index expression stay the same. The bounds guards stay the same too: `sCol <= 0`, `sRow <= 0`, `sRow >= 7` and `sCol >= 6`, each of which returns 0. Behaviour therefore cannot change. Everything involved is `private static final`, so the rename stays inside this file, and I need to catch every reference within it. I should also grep the project for the old names in comments, documentation or reflection-style string uses. I would expect none, but it's worth a look. It is probably worth checking whether the size constants are actually used anywhere, since the guards use hard-coded literals.

No new test is strictly needed. The existing tests for neighbour lookups and jump-midpoint calculation should pass unchanged. If any are missing, a useful one would pin down a few known positions and their left, up, down and right neighbours, plus edge positions that return 0.